The callback classes attached to RouteSetMapActivity, including the nearby-location result callback, refer back to the activity through a field named this$0. Some lines reach it as this.this$0 and others as bare this$0. The name says nothing about what the field holds, and the two forms make the location and city-selection logic harder to read and review. I want that back-reference to have a plain, descriptive name, used the same way in every one of these classes. No behaviour should change: the same searches, preference saves and city updates must happen for the same result codes.

In this callback, onResult logs the request code, the result code and the activity's cityCode. It ignores any result code other than 2, 0 or 3. For request code 0 it calls execSearchNearbyStation straight away. Otherwise it gets the last location city. If that city exists, and baseApplication.currentCity is set, and cityCode matches the city's code, it searches. If the city exists but those checks fail, it saves the city name and location time through PrefUtil, sets currentCity and calls initVal(true). If there is no last city, it searches only when currentCity and cityCode are both non-null. Everything runs inside a try/catch. All of this goes through one final field, this$0, which the constructor sets from the activity argument. That name is unclear, and it is used both with and without the this. prefix.

The fix is to rename the field to activity and route every access through the new name. I could turn these into true inner classes and use RouteSetMapActivity.this instead. But each is a standalone class whose constructor takes the activity explicitly, and whoever creates these objects depends on that constructor. A rename keeps the constructor signature and the field's package-private final visibility the same, so call sites should not need to change. A few lines here still use the bare form, for example this$0.baseApplication.currentCity. I'll keep those bare rather than adding this. everywhere, so the change stays a pure rename.

The same pattern appears in the sibling classes: the handlers $1 and $3, callback $2, runnable $13, and several click listeners such as $17, $22, $26, $32, $35 and $38. They should all move to the same name so the set stays consistent. Because the field is package-private, I still need to search the package for any outside code that reads this$0 on these objects. Any such reads would break and must be updated too.

Nothing is meant to change, so a test should pin down the branches of onResult. Result codes outside 0, 2 and 3 do nothing. Request code 0 searches without checking the city. A matching city code searches. A mismatch saves the preferences, sets currentCity and calls initVal(true). A null last city searches only when currentCity and cityCode are both set.